The surah list screen's code uses names that no longer describe what they hold, and this misleads anyone reading it. The list adapter, its RecyclerView and the scroll helper are all named after reciters, but they show and scroll surahs. The boolean that blocks a second search reveal is called settingsFlag, and no setting is involved. Please rename these, and their uses in other classes and tests, so that each name states what it is for. Behaviour must not change: the list, scrolling, reciter switching and the search reveal should all work exactly as they do now.

In QuranActivity, the list of surahs is a SurahAdapter built from SurahRepository.getAllSurahs() and placed in the R.id.surah_list RecyclerView. Yet the static fields are called reciterAdapter and reciterListView, and the method that calls scrollToPositionWithOffset on that list is scrollToReciter. The boolean settingsFlag already carries the doc comment "True while the search view's reveal runs", so the comment has to correct the name. Each of these names invites a wrong reading. Someone could reasonably think reciterAdapter lists reciters, or that settingsFlag relates to preferences.

I am renaming them to surahAdapter, surahListView, scrollToSurah and revealRunning. I could leave the names and add comments, as was done for settingsFlag, but that approach has clearly not worked. I could also go further and hide the static fields behind accessors, but other classes reach into them directly. ReciterSelectedListener calls refreshReciter and notifyDataSetChanged through them, and Streamer.openSura calls scrollToReciter. Keeping the fields' shape and visibility keeps this a pure rename with no new behaviour to reason about.

Because the fields are public static, or package-visible in the case of the flag, every reference outside the activity must move too. That covers ReciterSelectedListener, Streamer.openSura, SearchToggleListener's guard and the comment above it, SearchAnimationListener's start and end handlers and its class doc, and MenuSearchTest, which sets and checks the flag directly. While I'm in Streamer, isSuraDownloaded in playSurah is also misnamed. It becomes true only when the surah number is in this reciter's list from getActiveDownloadIds, which means the download is in progress, not finished. I'm renaming it together with its comment and leaving the logic alone. Other files probably hold more references, and the compiler will catch any I miss.

Tests should confirm that nothing changed. MenuSearchTest already covers the important case: with the flag set, a click on menu_search starts no animation. With the flag clear, a click starts a RevealAnimation, and after idling 300 ms the flag is back to false and the search view is visible. That test only needs to use the new field name. onPositionFound should still scroll to index - 1 only when index > 0.